The widget/upper-bound compatibility check on entity fields never fires. A field with an upper bound other than "1" combined with an autocomplete, option or selectList widget should be flagged, and a bound of exactly "1" with a check widget should be flagged too. Today those combinations pass without any error. The validator compares the widget type against capitalised names, while the values it reads are probably the grammar's lowercase keywords. Users need these mismatches reported in the editor so that invalid models are caught early.

checkFieldSelectCompatibility looks at the widget attribute and then reads the reference's upper bound trimmed as text. For a WidgetType it raises an error when the bound is not "1" and getType() equals "Autocomplete" or "Option", and it also raises one when the bound is "1" and the type equals "Check". For a WidgetTypeSelect it raises an error when the bound is not "1" and the type equals "SelectList". String.equals is case-sensitive. The type attribute probably holds the keyword text as written in the model, so it would be "autocomplete", "option", "check" or "selectList". If so, none of these comparisons ever matches and the check does nothing.

The fix is to compare against the exact keyword spellings, including the camel-cased "selectList". I could switch to equalsIgnoreCase, but that would hide the fact that these literals have to track the grammar. Matching the keywords exactly keeps it strict, and the inline comment can say that the comparison is against the grammar's keywords. I still need to confirm the actual keyword spellings in the grammar and in the grammar access class, because a typo there would reproduce the same silent failure. The Javadoc examples should use the lowercase names as well. The error message builds from the raw upper bound and, probably, the widget type, so it will now show the lowercase keyword. Bound parsing stays the same: only an exact trimmed "1" counts as single.

Tests should parse small models and assert errors for each case: [1..*] with autocomplete, with option and with selectList, and [1] with check. They should also assert no error for the compatible pairings, for example [1] with autocomplete and [0..*] with check. A bound written with surrounding spaces should still be treated as "1".